Several activities have a helper named `isDateChange`, apparently a misspelling of "data", and the name says nothing about what each one checks. In this user-info screen it compares the photo album against a snapshot taken at first load. The name should say what the check does, so that the skip, next and back-button flows read correctly and the helper is not confused with the differently behaving helpers in the posting screens.

Today `isDateChange()` returns true when `albumList.toString()` no longer equals `mOriginData`, the snapshot taken at first load. An empty album therefore snapshots as "[]". Three callers depend on it: the "跳过" handler shown when `mIsFirst` is set, the `btn_register2_next` click that either closes or validates with `isEmpty()`, and `onBackPressed`, which asks for confirmation. The only problem is the name. "Date" reads like a typo for "data", and even "data change" is vague. The check covers the album and nothing else, so I'm renaming it `isAlbumChanged()`. I'm not picking one shared name for every screen. The create-topic, create-diary and pub-circle screens test something else: non-empty content or any attached media, with no snapshot involved. For those, `hasUnsavedInput()` fits better. One common name would hide that difference.

This is a rename with no change in behavior. The comparison, the dialogs and their texts all stay the same. Besides the method itself, I need to update all three call sites and the javadoc on `mOriginData`, which refers to the helper by name. Because the method is private, a compile is enough to show nothing is left dangling. If this screen has tests, they should still confirm three things: an unchanged album skips the dialog, a changed album triggers it, and an empty album still counts as "[]".